The Column renderer calls its variable-resolution, modifier and scroll helpers under names that differ from those used by the tint filter, the gradient box and other components. Each component resolves "{a#b}" values and hands on variables slightly differently. All components should share one set of helpers, so that variables, modifiers and scrolling behave the same everywhere.

Today renderColumn builds its modifier with childModifier and withScroll. withScroll receives the vertical scrollState lambda before the horizontal one. getNodeValue sends '#' names to resolveVariableExpression and passes the result through applyVariableContext. The tint filter uses other names for the same steps (resolveVariablePath, resolveValue), and so does the gradient box (resolveVariableString, resolveVariableValue). Similar logic is spread across several names. I am putting it in one component file. resolveVariable folds a "#"-split path through maps by key and through lists by index, and yields null when a step finds nothing. resolveVariableAware gives the node's "variables" to a nested map, or to each map in a list, unless that map already has its own; the gradient flag has no effect there. applyMapModifier and applyScrollFromMap become the shared modifier entry points.

In the Column I only switch the call sites; the old names probably go away elsewhere too. I keep the non-null "variables" cast on the '#' path as it is. I need to check applyScrollFromMap's parameter order: it takes the horizontal state lambda first, so the arguments must be swapped or the scroll directions get crossed. A test should check that a vertical-scroll column uses scrollState, that "{list#0#key}" resolves through a list index, and that a nested modifier map picks up the parent's variables.